The Spotify playback sync code works out the current sample index from the playback position twice, once for the data-sent counter and once for the progress index. In the per-sample loop, the counter increment is also copied into both the send branch and its else branch. This duplication makes the logic harder to read and risks the two values drifting apart on a later edit. The code should be tidied so each step lives in one place, with behaviour unchanged.

In the timer task in SpotifyPresenter, the expression 5L * component.getCurrentAdvance() / 1000L appears twice. One copy feeds setCountDataSent as 20 + COEF_REFRESH_LAMP times the index, and the other feeds setProgressIndex. Each copy calls getCurrentAdvance separately, so in principle the two reads can straddle a sample boundary and disagree by one. I'll compute the index once into a local and use it for both calls. I'll keep the multiply-before-divide order so precision stays the same, and I'll keep the comments beside the lines they explain. MusicPresenter has the same pattern with getCurrentPosition and gets the same treatment.

Further down, the if/else near sendStreamAmbiance increments the counter the same way in both branches. Hoisting that one increment out after the if changes nothing, because every path through that if/else already ends with it. The skip branches above still advance the counter themselves, and I'll reword the comment to match. A test should check that for a given playback position, countDataSent equals 20 + COEF_REFRESH_LAMP × progressIndex. It should also check that the counter goes up by exactly one per processed sample on both the send path and the last-sample path.